In the expert list, an expert whose business scope is not 1, 2 or 3 either shows a stale "order range" line left over from another row in the recycled view, or crashes when that leftover text is too short to colour. Such experts should show the "接单范围:" label with no range, without crashing.

Right now the adapter sets tv_range only when getBusinessScope() is 1, 2 or 3. For any other value the view keeps its previous text. Because BaseQuickAdapter reuses views, that text usually belongs to another expert, so the row shows the wrong range. The text is then copied into a SpannableStringBuilder and a grey ForegroundColorSpan is applied over characters 0 to 5. If the leftover text is shorter than 5 characters, for example an empty view on first bind, setSpan throws and the list crashes.

I'm adding an else branch that sets "接单范围: " so every scope value writes the label. That removes both the stale text and the short-string crash, since the label plus colon always covers the span range. I'd rather do this than guard the setSpan call with a length check, because a guard would stop the crash but still leave the stale range showing. A test should bind an unknown scope, such as 0, both to a fresh view and to a reused one. It should check that the text is exactly the bare label and that no exception is thrown.